CompletedActivity has local names that hide their purpose. The loading listener for the records list is called `lol`, and the parsed list of completion records is called `list_img` although it holds records, not images. Anyone reading or changing the completion-record logic has to decode these names first. The variables should be renamed to say what they hold, and the activity should behave exactly as it does now.

In the setup code the activity builds an XRecyclerView.LoadingListener for `xrv` and keeps it in a local called `lol`. Its onRefresh resets `pageNo` to 1 and the load-more path calls getData(). In the response handler, `complete_record` is parsed into a list of CompletedadapterInfo stored as `list_img`. When that list is empty, `tv_accomplish` is shown with the apply text. Otherwise the first element's status drives a switch: 0 or 1 hides the button, 2 shows the reapply text, and 3 leaves it alone. After that, adapter2 is cleared, filled and notified. The name `list_img` probably comes from image handling elsewhere, and it misleads here because the list is the record list that adapter2 displays.

I'm renaming `lol` to `loadingListener` and `list_img` to `records`. Both are method-local, so every use is in the same scope: the setLoadingListener call, the isEmpty check, the `get(0).getStatus()` switch, and `addDataList`. Nothing outside this file can refer to them. I'm not inlining the listener into setLoadingListener. Keeping a named local changes less and reads fine once the name is clear.

This is part of a broader naming cleanup in sibling classes, such as the callback fields in other activities and the refuse-image list in Completedadapter. Behaviour must stay identical, so no logic, strings or status handling change. A test would pin down the status mapping for an empty list and for statuses 0 through 3, and check that adapter2 receives all records whenever the list is non-empty. That confirms the rename left the behaviour alone.